On the parking payment screen, entering a complete plate and confirming does nothing useful. It only starts an empty intent. The plate should be looked up with the server and the resulting bill shown on the payment screen, so the user can pay the parking fee.

Today, once the plate passes the empty and length checks (fewer than 7 characters is rejected as incomplete), the branch builds a bare Intent and calls startActivity on it, which goes nowhere meaningful. The view callback query(ParkingPayVO.Data) already exists but is empty. So the presenter's query path is never triggered, and its result is never used. I'll call ppp.query(id, car_number, type) from that branch instead. In query() I'll start ParkingPayPayActivity, passing the bill as a JSON string extra named "bill" via GsonUtils.parseToString. The pay screen then reads it back with Gson.

I'm passing JSON rather than making the data class Parcelable because the pay activity deserializes it directly and needs nothing else. The pay screen itself needs its binding and WeChat pay wiring, which is handled alongside. A test should type a full plate, confirm, and assert that the next started activity is ParkingPayPayActivity with a "bill" extra that parses back to the queried data. It should also assert that short plates still only toast.